The recharge record screen, like several other list screens, drives its pull-to-refresh layout through calls named m(), u() and z. Nobody reading the code can tell from those names what they do: end a refresh, start one automatically, or attach a refresh listener. That makes the refresh and paging logic hard to review and easy to break. The calls should use the layout's readable API names, so the intent is obvious. Behaviour must stay exactly the same: when refresh ends, when the loading dialog shows, and how load-more is re-enabled.

In this activity the SmartRefreshLayout with id all_recharge_srl is driven through three short calls. The observer calls m() on both response paths, the one for a null rechargeList and the one for a normal list. Those paths also turn load-more back on, since onRefresh disables it. The offline branch of the loader calls m() too before it sets the retry empty view. The loader checks u() and shows the loading dialog only when that returns false. At setup, z { onRefresh() } attaches the pull handler. From how they are used, m() ends the refresh indicator, u() tries to start an automatic refresh and reports whether it did, and z registers the refresh listener. In SmartRefreshLayout's public API these are finishRefresh(), autoRefresh() and setOnRefreshListener.

I'm renaming each call to its readable equivalent and changing nothing around it. I'm not wrapping the layout in a helper or caching the view in a field, even though findViewById is repeated, because that would go beyond a naming fix and could shift timing. The u() call needs the most care. Its Boolean result gates loading?.showWithDelay(), so autoRefresh() must keep that return meaning. The no-argument overloads have to be the ones that match.

The same pattern appears in the order list, the invite rank screen, the voucher and ticker fragments and the performance dashboard. Those get the same mapping so that no stray short name remains. Any other uses elsewhere in the project still need a search. The test should pin down that after a null or non-null response the refresh indicator stops and load-more is enabled again. Offline, the refresh should stop and the retry view should appear. The dialog should show only when an automatic refresh could not start.